A provisioning task that updates stored policies carries its policy in property 10009, but nothing on the task hands that policy back. Callers have to read and cast the raw property themselves. Tasks need a way to return their policy, or nothing when they carry none.

Today ProvisioningTask exposes the request context and account but not the policy. Property 10009 is also read elsewhere as an Address, in the error path of the provisioning content handler. So the same slot can hold something other than a policy, and a plain cast in a policy caller could throw. I add an accessor on the base task that reads getProperty(10009) and returns it only when it is a PolicyHolder, and null otherwise. Only tasks that actually update policies then report one, and no caller needs its own type check. This means importing PolicyHolder.

I keep the return type as Object, probably so callers can treat the value as an opaque key. Whether a PolicyHolder return type would serve them better still needs a look. A test should pin three cases. A PolicyHolder in 10009 is returned as the same instance. An Address or other object gives null. A missing property gives null.